The shop home screen's goods list and banner requests still go through the old JSON callback type. The rest of the networking code now uses a single shared typed JSON callback. This module should use the same one, so the old type can go away and shop data loads like every other screen's.

Today ShopHomeFragmentModule posts two requests through HttpClient.post. One sends ApiUrls.GOODS_LIST with startRow and endRow, and the other sends ApiUrls.BANNER_LIST with an empty map. Each passes an anonymous JsonCallback built with the bean class (GoodsBean, ShopBannerBean) so the reply is parsed into that type. Other data sources, such as the history loader and the home data source, already use JsonResponseCallback with the same generic-plus-class constructor. So the shop module is the one place still tied to the old type. The fix is to switch the import and both anonymous instances to JsonResponseCallback. The parameters, URLs and the callbacks to the caller (c.onError and the success path) stay as they are.

I keep the constructor shape rather than restructuring the requests, because the new callback takes the class argument the same way. One thing still needs a look. Both overrides here are named onFailure(Call, Exception, int), while the other callers override onError with that signature. Since they are marked @Override, a name mismatch should show up when compiling rather than silently dropping the error path. A test should check two things: a failed goods or banner request still reaches c.onError, and a successful reply still parses into the right bean.